The payout and DMT tiles reuse the RMG money-transfer report and refund screens, but they always show the generic RMG titles. This happens both on the search screen and on the list it opens. Users cannot tell which service they are in. Each tile should show its own title, and the list screen should carry the same title as the search screen that opened it.

Right now RMGMTRefund.onCreate calls toolbardesign with the fixed R.string.dmr1refund string. RMGMTRefundList hardcodes that same string. DMRCMNBMTRefund only subclasses RMGMTRefund and has no hook to change the title, so the payout/DMT refund shows the RMG label. The report and report-list pair has the same problem. I will add an overridable protected title() that returns dmr1refund by default. onCreate will pass its result to toolbardesign. The subclass overrides title() and picks payout_refund or dmr_5_refund depending on whether Constants.SPTP is "5".

The list screens are separate activities, so they cannot call the instance method. I could pass the title as an intent extra. But the class already shares data with the list through a static (reportArray), so I will follow that pattern and store the computed title in a static title field that the list reads. One edge case: if the process is recreated while the list is open, the static could be null. That is worth checking in toolbardesign. A test should open each tile and check that both the search and list toolbars show the expected string for each SPTP value.